Failed-request logging is split across several ad hoc logger wrappers: some files import `log.Logger`, others `logging.Logger`, and call it in different ways. Logging should go through Timber everywhere, so output ends up in one consistent place and can be configured centrally.

In DefaultGetUserPostsTask, a failed request is currently logged through `log.Logger`. When the throwable is an HttpException whose raw response carries a request, it calls `Logger.e` with the method and the URL cut at the first "?". Otherwise it logs a generic message. Other files use a different `logging.Logger`, sometimes through `Logger.logger.e` or `Logger.tag(...).debug(...)`. That mix is the problem: one call shape can't be configured in one place. Switching to `timber.log.Timber` fits because its `e`, `d` and `tag` calls line up directly with what these wrappers already do.

In this file the change is just the import and the two `Logger.e` calls. The messages stay exactly the same, query stripping included, and so does the certificate check before any retry. The other tasks and the pull view group need the same swap. Any code that plants a Timber tree, and whether the old wrappers can then be dropped, still needs checking. A test could plant a capturing tree and assert that the logged URL has no query string.